Kinetic blocks behave badly around the max speed limit. A component whose max speed is never configured gets a limit of zero, so the first nonzero speed breaks it, even though only -1 is meant to switch the check off. When a block does break from overspeed, the same update still goes on to refresh its bench, block state and entity data as if it were intact. Unconfigured blocks should have no limit, and a block broken for overspeed should receive no further work from that update.

Right now `maxSpeed` is declared without an initializer, so it starts at 0. `checkMaxSpeedLimit` treats only exactly -1 as "disabled" and otherwise compares `Math.abs(getSpeed())` against the limit with a strict greater-than. A fresh component with nothing set therefore breaks as soon as it spins in either direction. The fix that fits the existing convention is to default the field to -1f, so "unset" means "no limit" with no extra flag or null check. Whether any codec or copy path overwrites the field with a default of its own still needs a look, or the new default would be lost on load or clone.

The second problem is in `triggerUpdate`. Inside the queued task it calls `checkMaxSpeedLimit` and then always runs `updateBench`, `updateKineticBlockStateData` and `updateEntityData`. When the block breaks, `KineticUtil.handleComponentRemoval` already works from a clone, so continuing to touch block state and entities at that position probably acts on a block that no longer exists, or queues bench, drill and damage tasks for it. I want `checkMaxSpeedLimit` to return a boolean, true only when it broke the block, and `triggerUpdate` to return early on true. A separate "isBroken" query is the other option, but the method that does the breaking already knows the answer, so returning it is simpler. Callers elsewhere that ignore the result keep compiling, though any that use it should be checked.

Tests should pin down three things. A component with no configured limit does not break at any speed. A component whose |speed| strictly exceeds the limit breaks, in either direction. After such a break, no bench, block state or entity data update runs for that position.